When a user taps log out in Settings, the confirmation dialog shows the same text twice: its body just repeats the title. The body should give the actual logout confirmation message, so users see a real question rather than a duplicated heading before confirming.

In SettingVM the logout dialog is built with title set to settings_title_confirmLogout. Its content is set to that same string, which is why the body echoes the title. The fix is to point content at settings_content_confirmLogout. That string probably already exists; if not, it needs adding to the resources. I'm not reworking the dialog layout or dropping the content field. The dialog is shared, and other callers supply distinct text, so the bug is in this call site only.

For the test, j91_logout in SettingJobsTest currently taps log out and confirms straight away. I'll let the UI settle first. Then I'll find the "logoutDialog" fragment and check that the text in tv_dialog_common_title differs from the text in tv_dialog_permission_content. That pins down the regression without hard-coding locale text. Confirming should still lead to SelectCountryActivity and leave the user logged out.